The image pager adapter takes a boolean called useAltFragment that actually decides whether images open as a full-screen view. The name hides that meaning, so anyone reading or calling the adapter has to dig into it to understand what the flag does. Rename it so the intent is obvious to readers and callers.

Right now ImagePagerAdapter takes a Boolean, useAltFragment. In getItem it uses it to pick FullImageViewFragment.newInstance or ImageItemFragment.newInstance, and it also passes the same value into whichever factory it calls. Since true means the full image view, the flag really means "show images full screen", and "alt fragment" says nothing about that. I'm renaming the constructor property to fullScreen and using the new name at all three places in getItem. Behaviour doesn't change: the branch and the arguments stay the same, only the identifier is different.

I'm keeping it a plain Boolean rather than bringing in an enum or two adapter classes, because there are only two cases and the branch is tiny. Callers that pass the argument by name (useAltFragment = …) will break, so I still need to search the project for named uses. The newInstance parameters of both fragments probably have a similar name and may be worth renaming too. No new test is needed beyond checking that it compiles, though a check that each flag value gets the right fragment type would pin the behaviour down.